The expiry screen (the `expired` activity) does not build against the libraries the app depends on. Its network calls, feed parsing and embedded YouTube player are written against short, unclear class and method names such as `k_2`, `o_2.b_2`, `e_2` and single-letter methods, not the public APIs of Volley, the Android YouTube player library and XmlToJson. The screen should compile against those libraries and keep working exactly as it does now: update check, latest-video lookup, player controls, seek bar and time labels. This matters because the screen is what users see once the app's time window has passed.

Right now the screen does three things. `checkForUpdates` fetches a JSON document from `updateUrl`, reads the published version and writes a message into `whatsnewtxt`. An error callback writes a different message. `loadLatestVideo` fetches the playlist's Atom feed, converts it to JSON and pulls `yt:videoId` from the first entry. `onCreate` then wires up a `YouTubePlayerView` with a listener for current second, state, duration and ready, plus a seek bar and a play/pause button. Every library touchpoint goes through names like `k_2`, `n_2`, `l_2.a`, `o2.b_2.b_3`, `f2.a_2` and `g2.a_2.a_3`, with methods called `a`, `d`, `e`, `l`, `q` and `s`. None of these match the libraries' published class names, so the file probably does not compile against the real dependencies. The sibling file that imports `volley.RequestQueue`, `player.PlayerState` and similar has the same problem.

The fix is to map each unclear name to the public API it plays the role of. I judge the role by its signature and how it is used. A string request built with method 0, a URL, a success listener and an error listener is a `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `l_2.a(this)` returning a queue is `Volley.newRequestQueue`. `d().clear()` is `getCache().clear()`, and `a(h)` is `add`. The XML builder becomes `XmlToJson.Builder(s).build().toJson()`. The player listener becomes `AbstractYouTubePlayerListener`, with `onCurrentSecond`, `onStateChange`, `onVideoDuration` and `onReady`. `m2.c_2.a` becomes `TimeUtilities.formatTime`, and `e2.d_2` becomes `PlayerConstants.PlayerState`.

I could keep the short names and add thin wrapper classes that forward to the real libraries. That would only preserve names nobody can read and add a layer to maintain, so calling the libraries directly is the better choice.

The mappings that need the most care are the ones where several methods share a signature. The options builder calls `e(0)`, `g(0)`, `f(1)` and `d(1)` and then `c()`. I read these as `controls(0)`, `rel(0)`, `ivLoadPolicy(1)`, `ccLoadPolicy(1)` and `build()`. The player calls `f(id, 5)` in `onReady` and `g(id, 5)` from the latest-video button. I take the first as `loadVideo` and the second as `cueVideo`. `c` with the seek bar progress is `seekTo`. `b` and `d` in the play/pause toggle are `pause` and `play`, and the toggle keeps treating any state other than `PAUSED` as playing. I should double-check these against the library's documented parameters, since a swapped pair would still compile and quietly change behaviour. I am deliberately keeping some things as they are: the numeric method 0, the cache clears before and after `add`, the start offset of 5, and the hard-coded initial video id.

The other file's imports need the same correction to the `com.android.volley` and `com.pierfrancescosoffritti.androidyoutubeplayer.core` packages. The build file probably needs a look to confirm that Volley, the YouTube player and XmlToJson are declared at versions that provide these names. In particular, `PlayerState` is nested under `PlayerConstants`, and `TimeUtilities` lives under `core.ui.utils`.

A test should pin down the observable behaviour rather than the names. Feeding a sample Atom feed to the success path should set `latestVideoId` from `yt:videoId` of the first entry. A feed without `entry` should leave the earlier value alone. Triggering the error path should put the "Could not check if updates are available" text into `whatsnewtxt`. Beyond that, the first proof is a clean compile against the real libraries.